Two things in the farm are wrong, and the farm tests don't catch either. In the bag tab, a stocked item is described by its own name rather than by the name of its item type. And holding left or up near the map's top-left corner lets the hero walk past the edge to negative coordinates. The hero should stop at the edge, the bag should show the type's name, and tests should hold both in place.

Movement in Scene checks the target tile by dividing the next pixel position by GameMap.tileSize. Java's integer division rounds toward zero, so a position of a few pixels below zero still maps to column or row 0 instead of −1. That tile is open, so the step is allowed and the hero leaves the map. Clamping x and y separately would also work, but shifting by one tile before dividing and taking it off afterwards keeps the single isBlocked check. A negative step then lands on −1. I still need to confirm that isBlocked treats −1 as blocked. For the test I place the hero at 6,6 under the GameController lock, setting both x and destX and both y and destY. Then I hold 4 and 2 for 20 frames and release them. One 4-pixel step reaches 2. The next would reach −2 and must be refused, so both coordinates should end at exactly 2.

For the bag, StockEntry.activate describes an entry with item.name. A stocked item's name has to come from its type through FarmScreen.findItemType(item.id). So BagItemEntry needs its own activate. That means StockEntry.activate can no longer be final, and index has to become protected. I extend the existing bag flow in FarmTest. After the menu opens, I press 3, 6 and 6 to pass the two seeds. Then I assert that the Menu's lines hold findItemType(111).name and Strings.QUANTITY plus 2. Finally I press 1 before the test carries on as before.